Display ads requested through the ad loader ignore the user's "do not sell my info" choice. They are always requested as ordinary personalized requests. When a user has opted out of sale, their ad requests should be marked as restricted data processing so the CCPA choice is honoured.

Today AdLoader builds an AdManagerAdRequest with custom targeting for pgtype, coid and cat, then attaches it to an AdManagerAdView for the ad unit from meta. Nothing in that request depends on the user's privacy choice. The application already exposes ccpaRepository with hasUserOptedOutOfSale(). That repository now becomes the real CCPARepositoryImpl, and the startup code asks the consent endpoint when dp_cf is on and dp_cf_url is set, and stores a successful answer. So the loader only has to read that answer when it builds each request.

I'll add an rdp=1 custom targeting key, conditionally inside the builder chain, when the repository reports an opt-out, and leave the key off otherwise. Reading it at request time means a status updated at startup is picked up by later ads without rebuilding anything. I'll also update the class doc. A test should pin down that rdp=1 is present when opted out and absent otherwise.